The history helper's addEntry takes its first argument under the name api_type, but the value is an event code and is stored in the EVENT_TYPE column. The name misleads anyone reading or calling it. It should say what it holds, with behaviour unchanged.

Right now addEntry(int api_type, String path, String name, String result) calls trimHistory(10000). The comment there says trimming before the insert caps the table at 10000 rows, not 10001. It then builds date and time strings and puts api_type under EVENT_TYPE, result under DETECTION_NAME, name under NAME and path under PATH. The parameter name is the only thing wrong. Callers such as RTScanReceiver.recordEvent pass an eventCode here, so "api_type" hides what the column actually stores. I am renaming it to eventType so it matches EVENT_TYPE, and updating the single place it is read inside the method.

Java parameter names are invisible to callers, so the signature, the column mapping and the trim order all stay the same. No call sites need to change for this to compile. I am making the same kind of naming cleanup in the related files in this pass. No new test is needed beyond a check that addEntry still writes the given value under EVENT_TYPE.